Three Robolectric test classes (HomeTest, ScreensTest and AdScenesTest) each carry their own copy of the program-start sequence and of the small idle and next-activity helpers. The copies have already drifted. AdScenesTest destroys the splash and does not check for a null intent, while the other two leave the splash alive. I want one shared way to start the app from the launcher splash through to Home, with the VPN permission granted. That way every start test goes through the same steps, and a change to the start flow needs editing only once.

Today each of the three test classes has its own setup. It sets ShadowVpnService's prepare result to null so the VPN permission counts as granted, builds and sets up SplashActivity, and idles the main looper for 8 seconds. It then takes the intent the splash started, builds HomeActivity from it, and idles once more for 1 second. Each class also has a private idle(seconds) wrapper around ShadowLooper.idleMainLooper and a private next(from, expected) that reads the next started activity and checks its class. The copies differ. AdScenesTest pauses, stops and destroys the splash before the final idle, and its next() skips the assertNotNull, so a missing start surfaces as a NullPointerException instead of a readable "HomeActivity not started". HomeTest and ScreensTest keep the splash running.

AndroidStart already exists to mirror what Android does at startup, so I'll put the shared steps there. splashThenHome() returns the Home ActivityController, and public static idle and next sit beside it. I'll settle the differences on the stricter and more realistic behaviour. The splash gets torn down after Home is built, since a real launch finishes the splash, and next always asserts non-null. That changes HomeTest and ScreensTest slightly, because the splash is now destroyed in them too. Their tests still need a run to confirm nothing relied on the splash living on.

Each test class then calls AndroidStart.splashThenHome(). The classes still call AndroidStart.providers() where they did before. They statically import idle and next for their other uses and drop their private helpers along with the now-unused SplashActivity, ShadowVpnService and TimeUnit imports, and the ShadowLooper import in HomeTest and AdScenesTest. The suites passing unchanged after this is the check. The refactor should keep the 8-second and 1-second idles and the order of steps exactly as they are.